Several adapters and views carry casts that do nothing. Items already typed by the adapter's generic parameter get cast to that same type, and findViewById results get cast to View. These draw redundant-cast warnings and add noise. Clean them up without changing any behaviour.

In PublishSetAdapter, onBindViewHolder already receives item as a PublishBox, because the adapter is declared with PublishBox as its element type. Casting it to PublishBox again before calling bindItem does nothing. The cast of holder to PublishViewHolder is different: the parameter is a BaseRecyclerViewHolder, so that narrowing is still needed and stays. In the view holder, the result of view.findViewById(R.id.line) is cast to View when it is assigned to divider, which is probably typed as View. That cast is also redundant, whether findViewById is generic or returns View. The other casts to TextView, ImageView and LinearLayout do narrow, and I leave them alone.

The same pattern appears in RankAdapter, PublishTagAdapter, LiveGameCategoryAdapter, FollowRecommendMoreAdapter, GameCenterAdapter, VideoCommentAdapter and VideoDetailSuperVideoView, so I clean those up together. Nothing changes at runtime. A clean compile, plus the existing list screens binding as before, is the check.